When no permission plugin is installed, removing a permission from a player does nothing, so nodes this plugin granted stay on the player. Removal should take back every grant of that node made by this plugin, while leaving other plugins' grants alone.

Right now `removePermission` only does work when Vault is present: it calls `this.vault.playerRemove` and returns. Without a permission plugin the method simply ends, so a node this plugin granted through a Bukkit attachment (probably from the matching add path's fallback) never goes away. I plan to walk `player.getEffectivePermissions()` and find the entry whose attachment belongs to `this.core.plugin()`. I compare the node with `equalsIgnoreCase`, because Bukkit likely stores names lowercased. I also require `attachment.getPermissions().containsKey(...)`, so I only touch a node the attachment sets directly, not one it grants as a child of a parent node. Then I call `unsetPermission`.

The effective-permission map holds only one attachment per node. If the node was granted more than once, a second grant only shows up after the first is unset. So after each unset I call `removePermission` again and return. Returning at once also avoids changing the set while I iterate over it. A test should run without Vault, grant the same node twice, remove it once, and check that `hasPermission` is false. It should also check that a grant of the same node from another plugin's attachment is left alone.